The staff account test that checks a rejected session token is flaky. It can check the started activities before the app has finished reacting to the rejection. The test should wait until the login screen has actually been opened, so it passes reliably and still checks the full logout flow.

Right now the test saves an invalid token, selects the "mine" radio button, and idles only until LoginUtilsManager reports a login type of "user". After that it asserts the user is logged out and drains the started activities. The rejected reply is handled on the network thread. Switching the login type is probably not the last step there, so the drain loop can run before the login screen is started. The list of opened activities then sometimes misses LoginActivity.

I'll keep the login-type condition and add a second one: the next started activity must point at LoginActivity. I'll read it with peekNextStartedActivity, not getNextStartedActivity, so the wait does not consume the intent that the loop afterwards collects and asserts on. I need to guard against a null intent and a null component. A wait on the logout state alone would reproduce the same race, because it does not cover the final step. I'll add a comment saying why the wait targets the login screen.